The inpatient inspectors screen mixes up data between tasks. When the device is offline, it shows every cached inspector instead of only those for the task being opened. Each online fetch also wipes the cached lists of all other tasks, so switching tasks and then losing the network shows the wrong people or nothing useful. On top of that, errors without a message crash the app, and a response with no "data" array crashes the template lookups. The running count of inspectors also looks off. Offline lists should be per task, and these failures should show an error instead of crashing.

Right now the offline branch of the inspector lookup calls `LitePal.findAll(InpatientInspectors::class.java)` and never looks at `taskId`. The online branch, on a successful response and when the table is not empty, runs `deleteAll` with `"taskId not null"` before saving the new rows. The two together mean the cache only ever holds the list from the most recent fetch, whatever task that was. Offline, the user sees that list for any task they open. The comments in the code even describe this. It is the cause of the cross-task mix-up, not a side issue.

The cleanest fix keys both sides on `taskId`. Offline, I query with `where("taskId = ?", taskId)`. Online, I delete only `"taskId = ?", taskId` before the save. That way each task keeps its own cached rows, and refreshing one task replaces only that task's rows. The delete still runs before `saveAll`, so fresh rows are never removed. I keep the existing `isNotEmpty` guard around the delete. Another option would be to keep one global cache and refuse offline loads for a task that is not the last one fetched. That throws away data we already have, so scoping by `taskId` is the better choice. I'm assuming the saved rows actually carry `taskId`, since the old delete filtered on it. I should still check how `taskId` gets set on each item in the save loop.

The `index` counter is bumped by `array.size - 1`. That looks off by one, and it also counts entries regardless of content. I'll make it count the entries whose `idCard` is non-null. Those are probably the ones that later lead to per-person template work, so the count should match what actually gets processed. Where `index` is read still needs a look, to confirm that "entries with an idCard" is the right meaning. An empty array now adds zero because nothing is counted, and a missing array adds zero because the `let` is skipped.

Both `onError` handlers do `e.message ?: throw NullPointerException()`. So any throwable without a message, which is common for some network and parsing failures, crashes inside the error callback. Falling back to `e.toString()` still gives the view something readable and keeps the app alive.

The template calls chain `getJSONArray("data").toJavaList(...)` directly. If the server leaves out "data" or sends null, that is an NPE. I'll make those calls null-safe with an empty list as the fallback. In the combined Vein/Face fetch, the existing rule already says delete and save happen only when entries came back. So an empty fallback naturally keeps the templates already cached for that idCard, which is the behaviour I want. In the two single-type fetches, the view gets an empty list through `getVeinTemplates` and `getFaceImg` instead of a crash. I should check that those view methods handle an empty list sensibly.

Tests should pin down the following. Fetch task A, then task B; offline, loading A returns only A's rows and loading B returns only B's. An online refresh of A leaves B's cached rows untouched. `index` grows by the number of entries with a non-null `idCard`, and by zero for an empty array. A throwable with a null message reaches `onError` on the view as its `toString()` instead of throwing. A success response with no "data" array yields an empty template list. In the combined fetch, it also leaves existing cached templates in place.